The budget-module tests only open the module from a synthetic, hard-coded check-in on a forced tablet-sized screen. They should start from a real check-in that has requests, opened through its requests tab at the default configuration. That way the tests cover the path users actually take, and the mechanics test follows it too.

Right now ModuloOrcamentoMecanicosTest forces a screen size with @Config(qualifiers = "w1280dp-h800dp"). It opens the module with abrir(server, checkinSimples()).get(), which feeds a made-up check-in straight into ModuloOrcamentoActivity. That skips the check-in screen, so the test never shows that the module works when launched the way users launch it. The shared helpers are moving to checkinComSolicitacao(server, AGENDA), which builds a CheckinActivity with a request, and to abrir(checkin), which returns the activity directly. The other budget tests are switching to those helpers too, so this one should follow instead of keeping the old fixture alive.

Dropping the @Config qualifier means the layout has to work at Robolectric's default size. That probably needs a check in the layouts. The mechanics assertions themselves stay the same. After clicking the first budget row, the mechanics list still has to load and the ticked mechanics still have to become the budget's mechanics. So the data the server stub returns for AGENDA must still supply a budget and a mechanics list.